The course-study screen and related course and board code check for empty collections and strings through helpers with unclear names, f_2.a and b0_2.d. A reader cannot tell what these calls test without opening them. That makes early returns and skip conditions hard to review, for example the rule that parts open only when exactly four exist. We want these checks to use the utility library's clearly named emptiness helpers for collections and strings, with each guard behaving as it does today. The code should then say what it means.

In this activity, refreshProgress stops early when f_2.a(bean.partBeans) holds and skips any part for which f_2.a(partBean.segmentBeans) holds. The cover image is set only when !b0_2.d(sectionBean.sectionCover). onClick returns when f_2.a(sectionBean.partBeans) holds or the part count is not 4. From how they are used, f_2.a is probably an is-empty test for collections and b0_2.d an is-empty test for strings, but the names do not say this. Every reader has to work it out again. f_2.a also appears in the video activity, DataConvertUtils and SuperBoardView, and b0_2.d in SuperBoardView, so cleaning up only one file would leave the codebase inconsistent.

I plan to import CollectionUtils and StringUtils from com.blankj.utilcode.util and call CollectionUtils.isEmpty and StringUtils.isEmpty in place of the unclear calls. I am choosing these over hand-written null-and-size checks or android.text.TextUtils, which the video activity already uses in places. They keep the swap one-to-one: each guard keeps its shape and negation, so the risk of changing control flow stays low. The edge case that matters is null. These guards run before code that dereferences the list or string, so the replacements must treat null as empty, the same as the current helpers. I still need to check that against the library source. Whitespace-only strings are another point: I expect StringUtils.isEmpty not to trim, but I still need to confirm that the current string helper does not trim either.

Every file that imports f_2 or b0_2 needs the same treatment, or the build will fail once those imports go away. This covers the Kotlin board view as well as the Java files. Comments in DataConvertUtils still mention f_2.a by name and should be reworded. A test should pin down that null and empty partBeans both make refreshProgress and onClick return early, that a null or empty sectionCover leaves the image untouched, and that onClick opens the video screen only when exactly four parts exist.